The submit form column in the collecting flow looks up its title, subtitle and code-field label by raw numeric resource IDs passed to `stringResource`. Nobody can tell from reading it which text appears on screen, and if the resource table is regenerated these literals can silently point to the wrong string, or to none. The same problem exists in the feedback, bottom-sheet, cancel-reason and profile-edit screens. Every resource lookup here should refer to its resource by name, so the code is readable and stays correct when resource IDs shift.

Right now `SubmitFormColumn` calls `StringResourcesKt.stringResource` three times with integer literals: 2131820670 for the heading, 2131821072 for the label-styled subtitle, and 2131820648 for the text used as the code input's label. These values are fixed at build time by the resource compiler. Keeping them as literals ties this file to one particular build of the resource table. Any added or removed string can move the IDs, and the lookup would still compile but show different text, or throw at runtime if the ID no longer exists. The literals also say nothing about what each call displays.

The fix is to import the app's generated `R` class, `com.zaldafen.driver.R`, and use `R.string.submit_collecting_title`, `R.string.submit_collecting_subtitle` and `R.string.submit_collecting_code` in place of the numbers. I could instead leave the numbers and add comments, or pull them into local constants, but either way they would still drift from the real table. Only the `R` references are checked by the compiler and follow the table automatically. The rest of the composable stays as it is: the padding, styles, colours, `textState`, `enabledState` and `validationState` handling, and the parameters passed to `E2_2.b`.

The job is to map each literal to the matching resource name. A wrong match would still compile and would quietly swap texts. I need to check that those three names exist in the strings file and that each one holds the text that currently sits at the old ID. The other screens get the same treatment, including drawable literals that become `R.drawable` references. A test, or at least a screenshot check, should confirm that the heading, subtitle and code label render the same text as before.